The game screen code calls GameMIDlet helpers whose names say the wrong thing. The call that submits the final score and then shows either the high-score table or the main list is named as if it toggled sound. The calls that set or clear the soft-key commands for each game state are named as if they switched screens. Anyone reading the state transitions in this screen, or in the other game screens built the same way, is misled about what happens there. I want these calls to read as what they actually do, with no change in behaviour.

In this screen's state handler, each state sets two command slots on GameMIDlet through setScreen with a byte slot (0 or 2) and a value. Starting play sets 39 and 6. The menu state clears slot 0 and sets slot 2 to 1. The end-of-level, game-over, victory and menu-out states clear both slots with -1. None of these calls change the displayed screen; they configure soft-key commands. The finishing path at states 9 and 10 calls toggleSound(this.targetScore). According to GameMIDlet's own comments, that method submits a score and shows the high scores if it qualified, or otherwise returns to the main list. It has nothing to do with sound.

The cause is just naming. The methods on GameMIDlet have labels that don't match their bodies. The screen-building method in GameMIDlet already tracks left and right command ids, so naming the slot setter setScreen probably also gets confused with the code that really builds and switches screens. I am renaming rather than adding wrapper methods with better names, because leaving the old names around would keep the confusion. The methods are static helpers used only inside the game, so there is no external API to keep.

The rename has to reach every caller at once, or the build breaks. Besides this screen, at least two other game screen classes share the same state machine and the same calls, and they need identical edits to setCommand and submitScore. I also need to search the rest of the project for any remaining setScreen or toggleSound callers. Since I'm in GameMIDlet anyway, the scroll-bar factory methods and the local variables in the screen builder get clearer names as well. Those have no effect on this file.

Behaviour must stay byte-for-byte the same. The arguments, the slot bytes, and the order of calls in each state are unchanged. A check should confirm that the project compiles with no references to the old names. Reaching game over with a qualifying score should still open the high-score table, and a non-qualifying score should still return to the main list. The soft keys in the menu state and the transitional states should also look exactly as they did before.